HalfScreenDialog builds its DialogPlus through calls like T, d0, Q, O, m0, P, N, e0, g0, a0, k0 and a, and implements listener callbacks named a, b and e. Nobody can read or review what these do. Other dialogs in the codebase, such as SelfStockDialog, already use descriptive DialogPlus builder methods. HalfScreenDialog should be written against those same readable builder calls and listener callback names, so it reads like the rest of the code and keeps compiling as DialogPlus moves to one consistent naming. Its behaviour must not change.

Today HalfScreenDialog starts from DialogPlus.T(context). It sets a back-press listener through d0, whose callback is a(DialogPlus). It passes a DefaultHolder via Q and a transparent colour to both O and m0. It passes -1 to P and true to N, then registers itself through e0 and g0. When needAnimation is set, it picks bottom slide animations with a0 and k0; otherwise it passes 0 to both. It finishes with a(). The class also implements b(DialogPlus, int) as the cancel callback and e(DialogPlus) as the dismiss callback. The comment on b already says it is called by DialogPlus on cancel, and e carries @Override.

The argument types and ordering tell me the intended mapping. A holder goes to setContentHolder. The two transparent colours go to setBackgroundColorResId and setOverlayBackgroundResource. The -1 goes to setWidth and true goes to setCancelable. Self-registration splits into setOnCancelListener and setOnDismissListener, the animations into setInAnimation and setOutAnimation, and the final call is create(). The entry point becomes newBuilder, the name SelfStockDialog is also moving to. The listener methods become onBackPressed, onCancel and onDismiss.

I'm renaming in place rather than wrapping the old names in helpers or adding aliases on DialogPlusBuilder. Aliases would keep two vocabularies alive, and the point is to have one. The risk is getting the mapping wrong. O and m0 both take R.color.transparent, so swapping them would compile and look identical, but I still want background and overlay in the right slots. The same goes for e0 and g0, both receiving this: cancel versus dismiss must line up with the interface methods I rename. The PatchProxy guards and their method IDs (840, 845, 846) stay exactly as they are. Only method names move.

This only compiles if the interfaces agree. OnBackPressListener has to declare onBackPressed, and the cancel and dismiss listener interfaces have to declare onCancel and onDismiss. DialogPlus has to expose newBuilder, and DialogPlusBuilder has to expose every setter I call plus create. The builder's own setContentHolder delegating to setContentHolder belongs to the same sweep. Any other caller of the old short names still needs a look. A test should check three things: back press, outside tap (cancel) and dismiss each reach the right HalfScreenDialog method; the dialog is full-width and cancelable; and animations apply only when needAnimation is true.